The hero field `pendingTotal` actually holds the player's unspent skill points. The skill upgrade menu shows it as "Свободных баллов" and checks it before allowing a skill to be learned. The misleading name makes the code hard to follow, so the field should be renamed to say what it holds, consistently everywhere it is used.

The full state event reads a short after experience into `hero.pendingTotal` and later copies it onto the strategy object. The short event with id -115 overwrites it on `Player.defaultInstance`. The skill upgrade menu displays it as free points, refuses learning when it is `<= 0`, and reopens menu 7 once it hits 0. So the value is clearly the count of skill points. The name `pendingTotal` is misleading, especially since `Hero` also has an unrelated `pendingList`. I'm renaming the field to `skillPoints` in `Hero`, and I'm leaving `pendingList` alone because it is a separate thing.

This is a pure rename, so behaviour must not change. The read order, the short width and the copy into `strateg` all stay as they are. Besides this file, every reference has to move: `Hero`, `StrategyShortEvent`, `SkillUpgradeMenu`, and probably other readers that still need a search. A compile of the whole project is the real check. A test could pin down that a parsed full-state stream puts the short after experience into `skillPoints`, and that the menu gating on zero points still behaves the same.